On a QIM profile, tapping the follow button does nothing. This happens on the profile itself and on each account listed under the "关注" tab. Only a first-enter guide may appear, and no follow request goes out. Tapping follow should actually follow that account, so users can follow people from profiles and lists.

In QIMProfileFragment's click handling, both follow-button branches (ids 2131300322 and 2131300309) only call showFirstEnterGuideIfNeeded(). Neither calls the frame callback, so no follow is ever requested. ProfileFrameCallBack.followProfile already exists and calls FollowHandler.reqFollow. The fix is to call frameCallBack.followProfile(profileInfo) in both branches, before the guide is shown. I want the guide to stay as it is. The callback rejects a null profile or a uin that is not positive.

The follow answer is delivered to an observer on the card. That observer probably has to tell its own request apart from others, so I'll pass an extras Bundle through reqFollow. It carries act_str (the fragment tag), the uin and the nickName. The three-argument reqFollow overload needs a check in FollowHandler. The test should open an account's "关注" tab and tap each visible qim_profile_item_care_btn. It should then assert that the current account's following list is exactly the listed account.